EPG sources, media-server integrations and custom groups added or edited on one device never show up on the others after an account sync. Only playlists come across. A guide source added on a phone should appear in the TV's custom EPG sources once it syncs, and the same should hold for integrations and per-profile custom groups. Two related problems also need fixing. Endpoints saved without an id should not get a fresh identity on every save. Timestamps written by the app should keep a consistent millisecond format however precise the platform clock is.

The incremental-sync path walks the server's change list and applies each upsert according to its entity. Today it has a branch for "playlist": it builds a row with id, type, name, payload and updatedAt, checks `blocked`, and merges it into `document["playlists"]` through `mergeById`. There is no branch for "epg", "integration" or "customGroup". Those ops fall through and are silently dropped. A profile op can then name an `enabledEpgSourceIds` entry that doesn't exist in `document["epgSources"]`, so the settings rebuilt from the document never contain the source. That is exactly what a user sees.

The fix is to mirror the playlist branch for each missing entity, using the fields those collections carry. EPG rows get name (default "EPG"), url and payload. Integration rows get name (default "Integration"), kind (default "plex") and payload. Each goes into `epgSources` or `integrations` via `mergeById` after the same `blocked` check. Custom groups are different because they live on a profile, not at the document level. That branch needs a non-null `profileId` and a non-blank id. It finds the profile with `profilesOf` and merges into `profile["customGroups"]`, passing the profile id to `mergeById` so any per-profile bookkeeping is scoped correctly. If the profile isn't found, the op does nothing and doesn't invent a profile. I'm not adding a `blocked` check there because I'd first need to confirm how tombstones are keyed per profile. That still needs a look.

While I'm in the code, endpoint ids worry me. When settings are folded into the document, an endpoint with a blank id gets `newId("playlist-")`, which is random. Every pass therefore mints a new playlist id for the same endpoint. The profile's enabled set churns and duplicates can appear. Before minting a new id, I'll look in `next["playlists"]` for a row whose `stable` payload equals the endpoint and reuse its id. I'd rather do that than hash the payload the way EPG ids hash the url, because an existing random id has to be preserved. Only a genuinely new endpoint gets a new id.

`now()` builds the stamp from `Instant.now().toString()` and pads whole seconds with ".000". On clocks with micro- or nanosecond precision the fraction comes out longer than three digits. Server stamps and local stamps then differ in shape, and any string comparison of `updatedAt` values probably gets unreliable. Truncating to `ChronoUnit.MILLIS` first fixes that. The existing padding still covers the whole-second case, since truncation can still produce a fraction-less instant.

A test should take the real account state and the active profile id. It should feed `applySync` a response containing an "epg" upsert and a profile upsert that enables that source, then decode the resulting settings and assert that `epgCustomSources` holds exactly that id. Analogous checks for integrations and custom groups would be worth adding.